The news delegates, including NewsImageTitleBinder, override onCreateViewHolder with the parent typed as RecyclerView. The delegate base in the framework now hands delegates a generic ViewGroup parent, so these overrides no longer match and the project won't compile. The signatures need to line up again.

NewsImageTitleBinder extends BaseNewsDelegate. Its onCreateViewHolder takes a Context and a RecyclerView parent, inflates item_news_list_top_stories_image_title into that parent without attaching it, binds NewsImageTitleBinding, and wraps the result in a BindingViewHolder. The parent is used only as the inflation root, so nothing here depends on it being a RecyclerView. The base signature has probably widened to ViewGroup, and a Kotlin override must match that parameter type exactly. That is the cause of the break.

The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. Casting inside the method would not help, because the override has to match before any cast runs. I'll leave the RecyclerView import alone, since the return type RecyclerView.ViewHolder still needs it. Every other delegate overriding this method needs the same edit, across the news main and search packages. A build is the real check, plus a smoke test that this binder's item still inflates with the right layout params.